The competition notes popup sometimes shows cut-off or garbled text, probably when the HTML contains characters such as '#' or '%'. On devices set to locales with non-Latin digits, the withdrawal screen's state colour lookup also fails. Notes should render exactly as written, and colours should work in every locale.

The notes dialog in CompetitionWithdrawalActivity feeds getCompetitionString() to WebView.loadData with a "utf-8" encoding. loadData treats non-base64 data as a URL, so '#' starts a fragment and '%' is read as an escape, which can cut off or corrupt the notes. loadDataWithBaseURL with a null base URL and null history URL takes the string as it is and keeps the same MIME type and charset, so the fix stays small and I avoid base64-encoding every string myself. The same notes are rendered the same way in another dialog, and that call needs the same change.

The colour map builds resource names like "colorButton%d" with Locale.getDefault(). In locales that format digits in another script, the name no longer matches any resource. getIdentifier then probably returns 0, and getColor throws. Locale.ROOT always gives ASCII digits. A test should use an Arabic-digit default locale and check that every real state gets a colour, and that notes containing '#' and '%' show in full.